Bookmarking a post from its card crashes the app. The saved-post response is never read into the saved-posts data, so the consumer fails on a raw map. A post a member saves should go through cleanly and then appear in their saved posts list.

The endpoint that adds a saved post is declared in CommandService as returning Observable<Any>. With no concrete type, the JSON converter probably builds a LinkedTreeMap. The consumer downstream (SavedPostsConsumer, going by the wip test note) treats the answer as SavedPostsData, so the cast fails at runtime. I want to declare the real response type, com.syrino.android.data.json.SavedPostsData, on the interface so the converter builds it directly. I prefer this over converting the map by hand in the consumer, because the type then lives in one place and nothing has to convert it again.

The space call that takes referral_token and invite_token has the same kind of problem. It promises a Space, but Space is an interface, and the body is probably a search-result wrapper, so I am typing it as SearchResultData. The callers in OwnableSpace, which wrap SpaceCallback(kind = 0) as MNConsumer<Space>, still need a check that they unwrap the result correctly.

A test should sign in and save a post from its card. It should then open SavedPostsFragment and assert that this post is the only item listed.